The table item classes in the settings UI implement property-change observation through opaque, single-letter interfaces and methods such as w.l.h, a() and d(). The code is hard to read and to connect to the standard data-binding API. RatingItem, like the other items, should expose the familiar observable contract under its real names.

RatingItem implements w.l.h. It overrides a(w.l.h.a) and d(w.l.h.a) with empty bodies, so it accepts callbacks and drops them. Judging by the other items, w.l.h corresponds to androidx.databinding.Observable. Its methods a and d are addOnPropertyChangedCallback and removeOnPropertyChangedCallback, and w.l.h.a is Observable.OnPropertyChangedCallback. The item should implement Observable directly with those method names. Simply renaming the methods while keeping w.l.h would not compile against the real interface and would leave the item apart from the rest.

The bodies stay empty, so behaviour does not change: registering or removing a callback on a RatingItem still does nothing. The same renaming has to happen in EditKeyValueItem and NewGroupViewModel, covering ObservableField get/set, MutableLiveData, Transformations.distinctUntilChanged and StringsKt.isBlank. Other files probably need it as well. A test can check that RatingItem is an Observable and that adding and removing a callback neither throws nor ever fires it.